The learning-progress screen builds its table from variables whose names say nothing about what they hold: `mstep`, `nTColon`, `odj` and `nnTemp`. That makes the row-building and flag-icon code hard to check or change safely. Rename them so the loop reads plainly: how many days a unit spans, a row's earned score, the record being read, and the completion ratio. The table, percentages, dates and flag icons must come out exactly as they do today. This is a readability cleanup only. It belongs with similar renames in the quiz summary and word-edit code.

The method sets the period length from the `m_nLearningUnit` preference. It is 1 day by default, 7 days for a setting of 1, and 30 days for a setting of 2. That count lives in `mstep`. For each row it formats a start date from `lTimeStart` and an end date of `lTimeStart+(mstep-1)*onedayMilli`. It then multiplies the row's word count by `nAtLeast` to get `nTemp`, the score that completes the row. When `nCount>(i*quality)`, it walks the records for that row, read directly when `classType==0` and through `nums` otherwise. For each record that has an "So" field it adds `Math.min(So, nAtLeast)` into `nTColon`. That sum gives the percentage text and decides whether `currentStatus` advances. When the condition fails, the percent cell is blank, `currentStatus` becomes -1 and the score is 0.

Once the row's start time has passed, `nnTemp` holds the ratio of score to target. It is compared against 0.99, 0.895, 0.695 and 0.495 to pick flag codes 9 down to 6. Only after the period has ended, meaning `now>(lTimeEnd+onedayMilli)`, does a ratio of at least 0.3 give code 5, and anything lower gives code 3.

Nothing here is broken. The problem is that `mstep` sounds like a loop step, `nTColon` tells the reader nothing, and `odj` and `nnTemp` look like typos. I'm giving them names that match their roles: `daysPerUnit`, `rowScore`, `record` and `ratio`. I'm choosing a rename over a restructure, such as pulling the flag thresholds or the score loop into helpers. A rename keeps the logic visibly identical, and a restructure is a separate decision that deserves its own review. For the same reason I'm not touching the quirks. `ratio` stays a double fed by a float cast. `nTemp` keeps its two meanings, first the word count and then the target score. The comment about the inclusive span only has its variable name updated.

The edge cases are about compiling correctly, not behaviour. `rowScore` is declared without a value and assigned in both branches of the `nCount` check before the ratio uses it, so definite assignment still holds. The new names must not shadow anything else in the method. `record` in particular needs checking against the surrounding scope, which already uses `records`. The comment wording must stay accurate after the rename. The same cleanup extends to the quiz summary string in the test activity, which becomes `summary`, and to the word-edit rename path, where `tHira` and `s` become `newWord` and `newKana`. Each use site there has to be updated together: the empty check, the comparison with the old values, the `findEntry` call and the puts. Otherwise a stale reference will fail to compile.

A test should pin down unchanged output. For a fixed `m_beginningDate`, each unit setting, and a set of records with various "So" values, it should produce the same date strings, word counts, percent strings and flag codes as before. The cases should include a row exactly at 100%, rows near each threshold, and a row past its end date with a ratio just above and just below 0.3.